The TileGLView game tests build an Activity and attach the view to it, but never close that activity. The view therefore stays attached and its GL thread keeps running after each test ends. Threads pile up across tests and can disturb later ones. Each test should tear down its activity so the GL thread ends when the test finishes.

Right now `start(PianoPlayMode)` calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. It then sets a new TileGLView as the content view. Nothing ever moves that activity past resumed. The view is never detached, so the GL thread it owns, which the test waits on and drives by hand through the renderer, is never stopped. I want each test to end with that thread finished.

The simplest hook is the activity lifecycle. I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. Destroying the activity should detach the view, and detaching probably ends the GL thread, which is worth confirming. I could call something on the view directly, but going through the lifecycle matches what the real app does. The after method has to allow for a test that never called `start`, so it is a no-op when `controller` is null. The Kotlin GameTileCallbackTest keeps its controller in the same kind of field.